The validation code in DoAddResource throws VRDException with bare numeric error codes such as 9127, 9124, 9122 and 9145. A reader cannot tell which error each number means without looking it up. The same literals are repeated across the rules package, for example in Arg. I want each throw to say which error it raises by name, while still raising exactly the same codes it raises today.

DoAddResource checks that the first argument is an arg-password (type 13). It also checks that each trailing argument is a named string (type 6), and it fails when no target identity can be resolved. Every failure passes a raw integer to VRDException: 9127 for the missing element, 9124 for an element not allowed, 9122 for the missing name attribute value, and 9145 for no target for the action. Arg does the same with 9124, 9126 and 9141. Because the numbers are scattered through the code, it is easy to pick the wrong one, and it is hard to search for where a given error is raised.

I'll import the shared Errors class and swap each literal for its named constant: E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED, E_MISSING_ATTR_VALUE and E_NO_TARGET_FOR_ACTION. This is a better fit than adding private constants in each class, because the codes are shared across the rules package. Arg gets the same treatment in the same pass. I'm not touching the type checks, the messages, or the location and substitution arguments. The one real risk is a constant whose value differs from the number it replaces, so I still need to check that each constant in Errors equals the old literal. A test should trigger each failure path and assert that the error code is unchanged, for example a missing arg-password giving the missing-element code.